The countdown timers in the shop order list go wrong after scrolling or after the list is reloaded. A recycled row can keep ticking down for an order it no longer shows, and rows from an old list can still receive countdown updates after new data arrives. As a result, unpaid orders can display the wrong remaining time. Each row should show only its own order's countdown, stay correct through recycling and list refreshes, and never show stale or duplicate timers.

The adapter keeps a SparseArray, map, from position to ShopOrderListViewHolder so that refreshTime can update countdowns without rebinding. Today an entry is removed only when its countdown expires. When RecyclerView recycles a holder and binds it at a new position, map.put(position, holder) adds a second entry, but the old key still points to the same holder. The existing comment admits this. On each tick, remainTime then writes times for two positions into one holder, and the visible text depends on which update lands last. setOrderBeanList has the same kind of problem: it clears orderBeanList and calls notifyDataSetChanged, but map still holds positions from the old data.

To fix this, in onBindViewHolder, after the load-more check and before the order branches, I look up the holder with map.indexOfValue and remove any old entry with removeAt. The holder is then registered again only if the new row is an unpaid order, which also handles a holder rebound to a non-countdown row. setOrderBeanList will also clear map. I'm choosing this over keying by holder or storing the position on the holder because it keeps the existing lookup that refreshTime relies on. indexOfValue compares by identity and scans linearly, which is fine at list sizes. A test should bind one holder at position A and then at position B, and check that map holds only B. It should also check that map is empty after setOrderBeanList.